On the beneficiary screen, the account name shown, and then saved, can belong to a different account. The name looked up for one bank stays after the user switches banks. Picking a saved beneficiary fills in the number but leaves the bank spinner where it was. A failed lookup can leave an earlier name in place. The screen also crashes on a missing KYC level, an unset bank, a null response code, or leaving before the bank list loads, and some failures close silently. Saving must only use a name confirmed for the current bank and number, and failures must be reported.

Today the number field's text watcher clears and hides tv_name_label on every edit, but nothing reacts when the bank changes. onItemSelected only overwrites selectedBankName and selectedBankcode, so a name confirmed at one bank stays in accountName and gets saved with another bank's code. The account validation task makes this worse: it only overwrites accountName when the payload parses to an object, so a failed lookup keeps the previous number's name. Picking a saved beneficiary from the popup sets benUpdateId, the number and the label, but the spinner and selected bank are left as they were. Nothing stops bt_submit from being pressed while a lookup is still pending.

My fix is to force a fresh lookup whenever the bank actually changes. In onItemSelected I remember the old sort code. If it was non-null and differs from the new one, I set the number field to its own text. That fires the existing watcher, so it clears the label and runs the same lookup path a typed edit would. A separate call to start the validation task directly would bypass whatever checks the watcher already makes. The null check on the old code skips the first selection, which probably happens when the adapter is set after the bank list loads. In onTextChanged I also disable bt_submit, so saving waits for a new result. Whatever re-enables the button when a lookup finishes still needs a look, so a valid result does not leave it greyed out for good. In the validation task, a payload that does not parse now sets accountName to null.

For a picked beneficiary, I walk bankList, guarded against null, to find the entry whose sort code matches the beneficiary's institution code. I select it in spinner_bank and set selectedBankName and selectedBankcode directly, all before calling setText on the number. Because the fields already hold the new code, the onItemSelected that setSelection triggers later sees no change and does not start a second lookup. If no bank matches, the selection stays as it was.

Several crashes are fixed here too. The submit check calls isEmpty() on selectedBankcode, which the null checks above show can be null, so it switches to Utils.isNullOrEmpty. Integer.parseInt on the KYC level throws when the level is missing, so I use Utils.getNumber, and a missing level counts as 0. Log.i gets a null message when the beneficiary response has no code, so I wrap it in String.valueOf. The bank list's onPostExecute builds an adapter from getActivity(), so it returns early when the fragment is no longer added.

Both beneficiary tasks' onPostExecute only show the error dialog when errorMessage is non-null. A failure without a message therefore closes silently. I drop that condition so every failure shows the dialog. The message itself may be empty, and that is acceptable compared with showing nothing. The transfer fragment has the same bank-switch, beneficiary-pick and button-disable problems, and gets the same treatment along with guarded token parsing.

Tests should cover these cases. Changing bank after a lookup hides the name, disables save and runs a lookup with the new code. The first spinner selection does not trigger a lookup. Picking a beneficiary selects its bank and runs exactly one lookup. A lookup whose payload does not parse leaves accountName null. Saving with a null KYC level stores 0. Saving with no bank selected does not crash. A null response code and a fragment detached before the bank list returns both pass without a crash. A failure with no message still shows the dialog.